Fill rows on the timeline show up today only as bare text rows: date, title and amount. They lack the real fill card with its figures and draft footer, which the timeline and the fill list should show instead. A tap should still open the fill's details, and a long press should offer the delete. The remaining text holder's documentation must then match what it still covers.

Right now TimelineTextHolder's doc says it renders the fill and reminder items plus the prompt cards. NoteViewHolder is described there as something built by ActionDispatcher, which stays out of the build. NoteListItem's action() hands off to ActionDispatcher(this, 18), so the fill ends up as plain text. I am replacing that hand-off with a lambda that inflates timeline_detail_card, binds it through ButtonGroupBinding, and builds NoteViewHolder with the record and the draft flag, matching how kind 18 would build it. I prefer this to bringing ActionDispatcher back into the build. NoteViewHolder needs its fill requests (tap to edit, long press to delete), so ComponentFields gets a fillActionsProvider field and there is a FillActions interface. Fill records come from the display settings, and a fill may hide rows it lacks data for.

With that done, TimelineTextHolder still covers reminder items (date and note), the prompt cards, and the fill's row on the details screen, standing in for FillItemHolder. I am rewriting its doc to say so, and the tap comment now refers to "the screens". The tap test looks up NoteViewHolder by fill id and clicks binding6.container, which should start FillDetailsActivity. The screen test checks that the quantity 42.5 shows among the row's text views, and both tests set fuelType so the fuel rows appear.